The sync code screen turns its view model's LiveData (code, code text, error, loading and showing-error) into Compose state through a project-local helper. Several other fragments do the same thing through their own project-local helpers. The screens should all use the standard Compose LiveData adapter so the observation follows one well-understood path. That means less in-house glue to maintain and behaviour that matches the library. What users see should not change: the same values with the same starting defaults, and the content rendered the same way inside the app theme.

Inside the composable lambda, SyncCodeFragment2 builds five State objects by calling ComposeRuntime2.observeAsState on the view model's getCode, getCodeText, getError, isLoading and isShowingError. The initial values are "", "", null, FALSE and FALSE. It passes these states into SyncCodeContent, which is wrapped in AppThemeKt.AppTheme. Other fragments do the same job with their own helpers: ComposeRuntime2 in GetStartedFragment and PrivacySettingsFragment, LiveDataStates in ScanHistoryDetailsFragment and AutofillFragment. Having this many wrappers makes it unclear which lifecycle-owner and disposal behaviour each screen really gets.

I plan to call androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState directly. Its compiled form takes the LiveData, the initial value, the Composer and an int changed-flags argument, so each call gets the extra 8 the library expects. The other option would be to keep routing through ComposeRuntime2 and patch it. That keeps an indirection that adds nothing, and the related fragments are moving to the same direct call, so I'm doing the same here for consistency. The initial values and the argument order stay exactly as they are, so the first composition still shows an empty code, no error, and loading and error flags both off. The com.telteno.ms.swisscom.sa.R import comes in alongside. This file probably still needs a look for resource references that depend on it, but nothing in the composable body here seems to use it.

The other fragments move the same way, and any helper that ends up unused can probably be dropped once nothing references it. A test should check three things. The first composition shows the defaults before any LiveData emits. Emitted values for the code, error and loading states come through to the rendered content. The observers stop when the fragment's view lifecycle ends, so no updates arrive after the view is destroyed.